After a successful sign-in, the app never asks for the e-mail consent even when the server's answer requests the account's e-mail permissions. Users with such accounts should get the consent screen, and their choice should reach the server. Cancelling after a connection error should ask for no consent.

Today SignInSuccessConsumer always builds ServiceLoadedConsumer with false as the second argument. The code probably already has a consent path behind that argument, but it is never taken after a sign-in, even when the account-status in the answer asks for e-mail permissions. The presenter now reads that element during the sign-in request and keeps the outcome in needEmailPermissions on the controller's accountStore. I will pass that value through instead of the constant false.

The flag is set as the sign-in request runs on the io scheduler, so I cannot read it when the observer is built. A lambda reads it only when the service arrives on the main thread. That is after the request has finished and the presenter has set the flag, so the value is current. An eager ServiceLoadedConsumer would capture a stale value, probably false or the flag left over from the last sign-in. I leave the error path alone: AuthErrorHandler still retries with the same credentials. abortAuthorization elsewhere now reports the outcome as not authorized instead of cancelled.

Tests should check two things. First, an account whose answer asks for permissions shows the consent switch, and the choice is sent once the server has saved it. Second, cancelling after a connection error closes everything, the user stays anonymous, and no consent is shown.